On the vaccine loss list screen, if a response arrives without a "list" node, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Also, a result or error that arrives after the view is gone can crash the screen. Loading should always end cleanly.

Right now handleResult parses the "list" node and simply returns when it is null, so whichever of refresh or load-more is in progress is never finished and the indicator hangs. Both handleResult and handleError also dereference refreshControl without checking it. If the network callback fires after the fragment's view has been torn down and that reference is cleared, that is probably where the crash comes from, though the place where it is cleared still needs a look.

I'll guard both handlers with an early return when refreshControl is null. In the missing-list branch, I'll call finishRefresh(0) and finishLoadmore(0) unconditionally instead of checking which state is active. That is simpler, and I expect finishing an idle state to be harmless, though I should confirm that in the refresh library. A test should feed a payload with no "list" and check that both indicators stop. It should also deliver a result or an error after the view is destroyed and check there is no exception.